StyledText, the widgets' label, shows an icon and/or text but cannot react to touches. Controls that use a label as a button, such as the text entry editor and the two buttons of the double-button control, have no way to hear presses from it. The label should offer binding for press, release, hold (repeating while held), cancel (release after a hold) and alt hold (release before the hold delay). These should match BaseWidget's meanings, so every control agrees on what each gesture is.

Right now StyledText only forwards its constructors to Label. Callers like TextEntryControl want editor.bindPress(...), and DoubleButtonControl keeps two StyledText buttons with static press, release, hold and cancel observers typed on StyleContext<?>. The label has to take those observers. DelayedGestureHandler already tells the gestures apart through armStart, armEnd, armTick, armCancel and armCommit. BaseWidget is being reworded at the same time: cancel is armCancel (release after the hold delay), and alt hold is armCommit (release before it). I will follow that mapping exactly so a label and a widget mean the same thing.

I could create the handler in a field initializer, as BaseWidget does. But most labels are plain text that is never touched, and giving every label a gesture behavior would change how they act. So I create the handler lazily on the first bind. createBehavior returns the handler if one exists and otherwise falls back to super.createBehavior(). One thing needs a look: when the toolkit calls createBehavior. If it is called once at construction or attach, a bind made afterwards would never be installed. The callers I touch bind right after construction, but I should confirm that order is enough. I will also make sure the class doc states the hold timing (the hold delay, then every repeat delay from the style) so it is clear DoubleButtonControl's DEFAULT_REPEAT_DELAY styles drive the repeats.

Tests should check the following. Each bind method fires only on its own gesture. Releasing before the hold delay fires alt hold and not cancel, and releasing after it does the reverse. Hold repeats at the styled repeat delay. A label that is never bound keeps the default behavior.